LifestyleTypeProvider works out which lifestyle apps are installed with its own inline package-lookup code. That check should go through the project's shared installed-package helper, so every caller answers "is this app present?" the same way and the logic lives in one place.

Right now getSupportedTypes filters LifestyleType.values() by calling context.packageManager.getPackageInfo(it.packageName, 0). It returns true when the call succeeds and false when PackageManager.NameNotFoundException is thrown. That is a hand-rolled copy of something the codebase already offers as the Context extension isPackageInstalled in common.core.base.android.ui.utils.extensions. Keeping a private copy risks drift, for example if the shared helper is later adjusted for newer package-visibility rules or API-level overloads. So I'm replacing the try/catch with a one-line filter on context.isPackageInstalled(it.packageName), and dropping the PackageManager import.

I still need to check that the helper has the same semantics: it should only return false when the package is absent and should not swallow other failures differently. The filter keeps the enum's declaration order. A test should fake a context where some LifestyleType packages are installed and others aren't, and assert that exactly the installed ones come back, in order.